The card canvas class Rectgl keeps its current card image and its label in fields called tempImage and tempString. The names suggest scratch values, when they are in fact the canvas's lasting state, which paint() draws on every repaint. The integer parameters of the label-setting methods also have vague names (anInt, someInt), even though they carry a label code. Anyone reading the class or the tests has to work out what these hold. The names should say what the values are, and the class should behave exactly as it does now.

Rectgl extends Canvas and holds two pieces of state. One is the Image it draws scaled to width by height at the origin. The other is a String it draws at a baseline 15 pixels above myDimension.height. Every setImage overload and setString writes one or both fields and then calls repaint(). Because those fields are what the canvas is, the temp prefix misleads. The same goes for the int parameters of setImage(Image, int) and setString(int). The comment above setImage calls that value a label code, with 1 and 2 naming a player and 3 meaning the local player, so labelCode is the honest name for both. For the fields I'll use myImage and myLabel, which matches the existing myDimension.

This is a rename only. I won't touch the branch logic. One oddity stays as it is: in setString the first test for 0 is a standalone if, so a 0 falls through to the else branch and repaints twice. setImage(Image, String) keeps its aString parameter.

The fields have no access modifier, so they are package-private. Code elsewhere in the package can read them, and the game tests already do: they compare g.Card1.tempImage and g.Slot1.tempImage against entries in g.CardImage, and they check the width of an ImageIcon built from that image. Those references have to move to myImage in the same change or the tests won't compile. Any other class in the package that reads tempImage or tempString directly probably needs the same update, so I'll search the project for both names before finishing. I'll keep the fields package-private rather than add getters, because the tests depend on reading them directly.

On testing, the existing assertions already cover this: assertSame on the stored image after deals, trades and clears, and a width of 75 from an ImageIcon built on it. Once they point at myImage, they confirm the image is still stored and returned unchanged. A small extra check would make the rename safer. It would call setString and setImage with codes 0 through 3 and an out-of-range value. It would then assert that myLabel becomes the empty string, "Player 1", "Player 2", "YOU" and the empty string in turn. That confirms the mapping survived the renamed parameters.